The splash screen has two problems. Its notification channel plays the default notification sound as an alarm, so it follows the alarm volume instead of the notification settings. The user's saved language is also never applied. The channel should behave like an ordinary notification, and the app should start in the chosen language.

The `Callernamedetector` channel uses `RingtoneManager.TYPE_NOTIFICATION` as its sound, but its `AudioAttributes` set `USAGE_ALARM`. The system therefore routes that sound as an alarm, which is wrong for a caller-name notice. The fix is to use `USAGE_NOTIFICATION` and keep `CONTENT_TYPE_SONIFICATION`. Android probably keeps a channel's audio settings once the channel exists, so installs that already created it may keep the alarm usage. That still needs a look. `SplashScreenTest` should assert the new usage, and still check the sound and the vibration pattern 400/500/300.

The locale block is inverted. It only builds `new Locale(Language)` and sets the default when `Language.isEmpty()`. So a real choice such as "en" is ignored, and an empty value installs an empty locale. Negating the check fixes both cases. I could drop the check entirely, but then an empty value would still force an empty locale, so keeping the guard is better. A test should start the screen with a saved language and assert that the default locale and configuration match it.